The package-install check in CheckIsInstall uses a raw Iterator and a raw List, so the code needs manual casts and raises unchecked-type warnings. The goal is to give these locals their proper generic types so the casts go away, without changing how packages are matched.

Right now the method walks the keys of pramObj through a raw Iterator and casts each key to String. It fetches the installed packages as a raw List and casts each element to PackageInfo before comparing its packageName with the key. Every key is set to 0 first and is bumped to 1 on an exact match. The behaviour is correct. The trouble is that the raw types hide what the collections hold, and the casts add noise and compiler warnings. Other classes are being tidied in the same spirit: one drops a magic Toast duration, another drops fully qualified Build references.

I'll type the iterator as Iterator<String> and the list as List<PackageInfo>. The casts on it.next() and on packageInfoList.get(i) then go away. I'm assuming getInstalledPackages returns a list of PackageInfo and that keys() yields strings. If keys() is declared raw, the assignment may still give a warning, and I should check that before relying on it. The null and empty guards, the put calls and the break stay as they are. A test should confirm that installed names map to 1, absent names map to 0, and an empty package list still takes the existing early path.